In the address condition input of the mail filter editor, the sender suggestion list often fails to appear while typing. Typing two or more characters with the "All" option selected should show matching addresses. Only the address the field started with should skip the lookup.

The LaunchedEffect keyed on fromInput.value trims the query. It clears searchFromAddressList and returns when the query is shorter than 2, when the option type is not RendaVanFilterConditionOptionType.All, or when the query equals condition.address. That last check is meant to stop a search for the address that is already prefilled. But condition.address is live state. If the caller writes each keystroke back into the condition, which seems likely, the query always equals condition.address and no search ever runs. The comparison is also against the untrimmed value, so stored whitespace would break the match the other way.

I'll capture the starting address once, trimmed, in a remember keyed on condition.optionType, the same key fromInput uses. The effect then compares the query to that snapshot instead of the live field. This keeps the suppression for the initial value without depending on how the parent updates the condition. It also resets when the option type changes, just as the input text does.

An edge case I accept: if the user edits the field and then retypes the original address, no suggestions appear.

Tests should cover three things. A prefilled address triggers no search. Typing a new value of at least 2 characters under All shows suggestions, even when condition.address follows the input. A non-All option type still clears the list.